The shared helper rules for validating email and PIN input, and for formatting alert dates, have no tests. Alert timestamps arrive from the server in several shapes, and a regression could silently break sign-in or alert lists. I want tests that fix the expected behaviour, including odd timestamps and text that is not a date.

Right now one test in `RulesTest` checks `PreferencesManager`: that `IS_HELPER` reads false and that `USER_ALERT_ID` reads 0 after `clear()`. Nothing tests `F.validateEmail`, `F.validatePasscode` or `F.formatDateAlerts`, even though login and the alert list probably depend on them. I'll add one more test method to the same Robolectric class instead of a new file, because these are the same kind of small app-wide rules and the runner setup is already there. Importing `F` next to `PK` is the only other change this file needs.

The cases I want to pin down are these:
- An email with mixed case and a dotted local part passes, and one without a top-level domain fails.
- A passcode is exactly four digits, so "0421" passes and a five-digit or alphanumeric value fails.
- For dates, "2020-03-05" renders as "5/03/20": day without padding, month padded, two-digit year.
That result must hold for a full timestamp with millis, Z and a single-digit seconds field, for one with only Z, and for one with neither.
- A non-date string such as "ayer" comes back unchanged.

If any variant fails, the parsing in `F` needs a closer look rather than a looser test.